Guest registration no longer lines up with the current auth and profile APIs. It still asks the nested session object to create the Firebase guest and fetch the session token, and it calls the profile update using argument names that probably no longer match. Registration should build and run again, with the same order of steps and the same values sent.

Today the guest flow does several things in order. It calls session.session.registerFirebaseGuest() to get the uid and isNewUser. Later, inside a try/catch that only logs, it calls session.session.fetchSessionToken() and passes the result to session.refreshSession. Then it refreshes the profile, reads the first item from createPagingSource(), and calls fetchUserProfile with the named arguments badge, email and userName. The related files are moving in step: the use cases are switching to other repository calls and to positional arguments. So the nested session object probably no longer exposes the two auth calls, and the parameter names probably no longer match. I route both auth calls through AuthManager(). I also pass result.email, result.displayName and result.displayName positionally, in the same order as before, so the call no longer depends on the parameter names.

Each call builds a fresh AuthManager. I still need to check that it keeps no state that should carry over between the register call and the token call. The token step must still be only logged on failure, with registration carrying on. A test should check three things. First, the uid and isNewUser come from AuthManager's guest registration. Second, the fetched token reaches refreshSession. Third, a throwing token fetch does not stop the profile steps, and fetchUserProfile gets email, displayName, displayName in that order.